The shared dispatch runnable in androidx.activity, and related helpers, carry unreadable names such as a_2, c and f_3. Call sites like the TTS engine download in ActivateRuleListener say nothing about what they queue. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

ActivateRuleListener, when its target is a HytTtsSettingsActivity, shows a toast that the iFlytek engine is downloading. It then builds a_2 with kind 8 and the activity and hands it to the activity's executor. Inside, the runnable switches on its integer field. Anything not matched by 0 to 7 falls to the else branch, which casts the target to HytTtsSettingsActivity and does the download. The name a_2 hides all of this.

I'm renaming the class to TaskRunnable and its fields to kind and target. Every user has to change with it: this listener, DreamSdkSettingsActivity, PTTAccessibilityService and probably others I still need to find by searching for the old import. Splitting the class into one runnable per task would read better, but it is a much bigger change than a rename. The constructor arguments stay (8, activity), so the download still runs on the executor and not on the click thread. A build, plus checking that the TTS download still starts from this dialog, covers it.